Importing a database from the developer screen of the More tab does not work today. The importer cannot be used as written, so picking a database file leads nowhere. Riders and testers who pick a valid database file should get it copied in and see a non-cancelable "Restart required" dialog that restarts the app. A file with the wrong extension, or with no display name, should be rejected with a "Database import failed" dialog that shows the reason. This matters because the developer screen now offers database import next to export, backup and restore.

The importer is a CoroutineScope. Its coroutineContext getter calls CoroutineDispatchers.Dispatchers2.dispatcherContext(), which is an unclear name and does not look like something the rest of the app uses. The extension check passes allowedExtensions to FilenameUtils.isExtension without spreading it. The result dialogs are built through FontAlertDialogBuilder with calls named u, j, p, d and w, which are also unclear. The developer screen already calls setPositiveButton, setNegativeButton and show on that same builder. So I am confident the standard AlertDialog names are the ones to use: setTitle, setMessage, setPositiveButton, setCancelable and show.

For the dispatcher I switch to CoroutineDispatchers.ioDispatcher, because the import is file copying. I keep it as a getter rather than caching it in a val, as the class comment says. That way a test or another caller that swaps the IO dispatcher is picked up on each access. For the extension check, Kotlin needs the spread operator to hand an array to a vararg parameter, so I use *allowedExtensions. Without it the call probably does not compile, or it binds to the wrong overload. A null display name still fails isExtension and gets rejected. The error message keeps its joined list, which per the comment reads "'.db', '.sqlite'".

The developer screen's import button and its onActivityResult are what drive this code, so they need to line up with whatever entry point the importer exposes. That is worth a look. A Robolectric test should pick a valid .sqlite file and assert that the shown dialog is "Restart required" and not cancelable. It should also pick a file with another extension and assert that "Database import failed" shows, with a message naming the allowed extensions and a dialog that can be cancelled.